The birthday coupon screen misbehaves in a few lifecycle cases. After the user opens another screen and comes back, a failed coupon load can show its "coupon not found" dialog more than once. If the app is paused while the coupon is still loading, the load never finishes after resuming: the explanation text stays empty and the loading view may stay up. When the app settings give no coupon image, an empty image area is shown. Each error should produce one dialog, an interrupted load should restart on resume, and a missing image should be hidden.

Today the coupon screen's tests open it once, trigger each error, and check only the message of the latest alert dialog. That check cannot tell one dialog from two, so duplicates go unnoticed. Nothing in the tests pauses the activity during a load. Nothing runs with settings that lack a coupon image. All three problems fall in those untested areas.

The duplicate dialog probably comes from how the fragment observes its view model. If the error and result observers are tied to the fragment's own lifecycle but registered each time the view is created, then leaving for another screen and coming back adds a second observer. One error then shows two dialogs. The stuck load probably has a related cause. The reply is collected only while the screen is started, a pause cancels that collection before the main thread handles the stub's reply, and nothing restarts it on resume. The image problem is probably that the view is left visible when birthdayInfo has no image entry.

I plan to tie observation to the view's lifecycle, so that each new view gets exactly one set of observers. A load that a pause cut off should start again on resume. I do not want to reload on every resume, since that would refetch needlessly. The image view should be set to GONE when there is no image. The same duplicate-observer pattern probably appears in other screens, such as password reset, password change and member info edit, whose tests also gain a leave-and-come-back step. They need the same look.

For the tests, comparing the latest dialog's message is not enough, so I will count every shown AlertDialog with a given message. The shared helpers provide that count through dialogsWith. They also provide leaveAndComeBack, which opens "How to use" from the menu and presses back so the screen below rebuilds its view. A third helper, changeSettings, rebuilds AppSettings from the raw settings with a change applied, so a test can clear birthdayInfo. In errorsShowTheirDialogs, I call leaveAndComeBack before the no-coupon load. I then settle briefly and assert exactly one not-found dialog before tapping OK. Settling after the wait matters, because a second dialog could arrive just after the first.

The new test needs the activity controller so it can pause and resume, so it builds the activity directly instead of using startApp. It signs up through UserRegistrationViewModel to obtain a member with a birthday. It then empties birthdayInfo and opens "Birthday coupon" from the side menu. The pause and resume come right after executing pending transactions, before the main thread takes the stub's reply. That timing is the edge case: a pause after the reply lands would prove nothing.

The test should pin down three outcomes after resume. The explanation text eventually appears. The loading view is GONE. The birthday image view becomes GONE. Together these show that the load restarted and finished, and that a missing image hides the view instead of leaving an empty area.